When a branch member posts a new album whose picture cannot be uploaded, for example because the selected file no longer exists, the app should not create the album. Instead it should show the toast "图片上传失败", stay on the posting screen and keep the post button visible so the user can try again. Creating an album without its picture leaves the branch with a broken entry.

The album posting screen in ZBYDXCActivity creates the album record with the server once the user taps tv_post_name_three. The record has to point at the uploaded pictures, so it should only be made after every selected picture is stored. If one upload fails, which happens when a selected path like a missing "gone.png" in the cache dir cannot be read, the flow should stop. Nothing should be posted to "albums", a "图片上传失败" toast should appear, the activity should stay open and the post button should stay visible. I would rather hold the album creation until all upload callbacks return than create the album first and patch pictures in later. The second way can leave an empty album when an upload fails, and it would need a rollback.

Because album creation now waits on the uploads, the existing successful-post test can no longer expect the activity to finish right away. It needs an idleFor(100) after the click so the uploads run before it waits on isFinishing. The new test, anAlbumWhosePictureFailsToUploadIsNotMade, should pin down three things: the failure toast text, that the albums list still has length 2, and that tv_post_name_three is still VISIBLE. It should also grant the storage permissions so the failure comes from the missing file and not from a permission denial.